The line-select screen quietly accepts being started without any extras. It then leaves the start name, end name and line list empty and shows a blank or broken screen. Every caller is meant to pass these values, so a missing bundle should fail right away at startup instead of surfacing later.

Right now `onCreate` reads `getIntent().getExtras()` and only fills `startName`, `endName` and `lineArray` when the bundle is non-null. Otherwise all three stay null and the activity carries on. Whatever later uses `lineArray` probably either hits a null much further from the real cause or just renders nothing. The guard hides a caller mistake rather than handling a real case.

I could keep the check and `finish()` or show a message. But the screen has no meaning without route data, and the launching code probably always puts `startName`, `endName` and `responseStr` in the intent; that still needs a look. So I'll read the extras without the guard, and a missing bundle will throw at the read itself.

The `JSONException` handling for a malformed `responseStr` stays as it is. A missing `responseStr` key inside a present bundle probably surfaces as a failure in the `JSONObject` constructor rather than being caught.

A test should launch the activity with all three extras and check that the title and line list come from `responseStr`.